Two video-meeting rules on the host's screen are broken. When four viewers are already on the mic and a fifth applies, the earliest guest is taken off the mic as soon as the host is asked. If the host then refuses, that guest stays off and only three remain. Separately, if the host opens a meeting after its scheduled end, it is not ended and keeps running. Refusing the fifth applicant should leave all four guests on the mic. A meeting opened after its end should be ended at once, with the usual "会议结束" prompt.

The apply-to-mic handling in LiveCreatActivity builds a confirmation dialog. With fewer than four entries in confirmLink, it asks a plain "agree?" question. At four, the message warns that confirmLink.get(0) will be taken off the mic. The problem is that the same branch also sends Constants.ILVLIVE_IMCMD_INVITE_CLOSE (1797) to that user and removes them from confirmLink right then, while the dialog is still being built. The positive button sends ALLOW_CUSTOM_UP_VIDEO and adds the applicant. The negative button only refuses. So a refusal still costs a guest, and the existing comment even describes this as the current behaviour.

The fix is to move the eviction into the positive onClick, ahead of adding the applicant. I want the check there to read confirmLink.size() >= 4 at click time rather than reuse the branch taken when the message was built. The list may have changed while the dialog was open, and a fresh check keeps the cap at four either way. The warning text can stay as it is, because it only describes what agreeing will do. I'll rewrite the comment so it says removal happens only on agree and refusal leaves the four linked.

The end-of-meeting check compares time with endTime. The branch that calls sendOutMess() and ends polling on tvTime and maintainRoom only fires when time >= endTime && time < endTime + 1000. That is a 1000-unit window just past the end, a second if these are milliseconds. If the screen is opened well after the end, time is already past the window on the first tick and the meeting is never ended. Dropping the upper bound so any time >= endTime ends it is the simple fix. The window probably existed to stop the end logic from firing repeatedly, but the branch ends the polling anyway, so later repeats should not happen. That still needs a look, because the earlier branches of the same if/else chain must keep their order and stay before this one.

For the first rule, the test books a meeting with a host and five viewers in the room and opens the invite list. It sends command 2056 from each viewer in turn. The host agrees to the first four and refuses the fifth. It then closes the panel and asserts the guest list still holds four, with 甘老师, the earliest, still in slot 0. Slot 0 is what shows the bug, because under the current code 甘老师 is the one dropped. Waiting for each dialog after the previous one matters, so I pass the prior dialog to TestEnv.waitForDialog.

For the second rule, the test books a meeting for yesterday at 08:00 with a length of 2. It opens LiveCreatActivity directly with the extras the 开始 button would pass: creatId, time, preview_count and password. It asserts a "提示" dialog whose message is "会议结束", and that the meeting's state becomes 2. That dialog probably comes from the end path that sendOutMess starts, which is worth confirming while writing the test. The test needs RuntimeEnvironment for the Intent's context.

Both new tests destroy the activity, and the five-viewer test closes its sockets so it does not leak into other tests. I'll also extend the class Javadoc that lists the rules so it names both new ones.